Tapping an album in the QQ music station list sends its target through a conversion step before routing. Other block adapters are dropping that step. Route the item's target as-is, so station clicks open what the target names and behave like the other music-wall blocks.

Right now the item holder's onClick in QQStationAdapter wraps item.target in ActionHelper.convertTarget before calling SchemaRouter.handleSchema. The sibling QQSingerBlockAdapter is moving to pass item.target straight through. The new wall adapters also hand item.target directly to SchemaRouter. That suggests the router now takes targets in the form they arrive in, so the extra conversion here is probably redundant or rewrites the target into something the router no longer expects. I could keep convertTarget as a shim, but two code paths for one kind of target would drift apart. Passing the raw target keeps every block consistent.

The ActionHelper import becomes unused once the call goes, so it should be dropped. The stat recording after the click stays as it is, still reporting a null title as an empty string. A test should check that a click hands SchemaRouter exactly the item's target. Whether any other callers still need convertTarget needs a look.